Several places in the codebase cast values to the type they already have, for example `(Contrato)` on what `contratoTableModel.getContrato` returns. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In `PnlContratoPri`, the report action and the selection listener wrap `contratoTableModel.getContrato(jtblContratos.getSelectedRow())` in a `(Contrato)` cast before assigning it or calling `getNumeroContrato()` and `getDescricaoObjetivo()` on it. The method probably already returns `Contrato`, so the cast does nothing apart from adding parentheses and warnings. Related classes have the same pattern: a `(String)` cast on `entrada.getSessionID()`, and on a `toString()` result. I am dropping only the cast and leaving the call chains alone. I am not rewriting these blocks, for example by caching the selected row, because that would be a behaviour-neutral refactor with more risk than a cast-only cleanup.

Before removing each cast I still need to confirm that `getContrato` really declares `Contrato` as its return type. If it returns `Object`, the code will not compile without the cast. Nothing changes at runtime: a null contract still flows through, and null handling stays as it is. A successful compile, and an existing test of the selection label text if there is one, are enough to check this.